The class that caches the latest app version info in shared preferences does not build. It uses the app services, the default dispatchers and JSON helpers without importing them from where they live. It should compile and keep reading and writing the cached update info as it does today.

Today `get()` switches to `DefaultDispatchers.dispatcher` and reads a string under `StringTableS.cacheKey()` from `AppServices.getUpdateManagerPreferences()`. If that string is present, it is parsed into an `UpdateInfo?` through `JsonHelper.parse`. None of `AppServices`, `DefaultDispatchers` or the JSON helpers is imported, so these names do not resolve. The helpers live in the `unnamed` package. A top-level `parse` will also be used elsewhere, for example in the gacha purchase use case.

I will import `AppServices`, `DefaultDispatchers`, `parse` and `toJsonString` from `unnamed` and call `parse<UpdateInfo?>` directly. I won't qualify the calls through `JsonHelper`, which would mean importing the class anyway and wouldn't match the other call sites. `set()` probably serialises with `toJsonString`, which `JsonHelper` will expose, so that body still needs a look. When nothing is cached, the null path must keep returning null. A test should pin that down, and also check that a value stored through `set` round-trips through `get` unchanged.